Logging calls across the request and login code pass bare numbers such as 65536 as the log category. Readers cannot tell which category a call belongs to, and the numbers are easy to mistype. Each call should name its category so the code is readable and consistent.

In LoginCommand the logout-first path logs through Log.i and Log.trace with a raw 65536, and the login path traces the reply with the same literal. Other request classes do the same, and the controller-level calls use 1024. These appear to be category masks. The Log class has named constants for them: REQUEST for 65536, CONTROLLER for 1024, and VERBOSE where Log.isAllowed(16) is checked in the sign-in request. I replace every literal with the matching constant. Behaviour does not change as long as each constant's value equals the literal it replaces. I still need to confirm that in the Log class, because a mismatch would quietly move messages into another category.

This is a mechanical change across many files. I keep the call sites and message text exactly as they are and change only the category argument. I also search for any remaining bare category numbers in Log calls so the cleanup is complete. No functional test is needed. Compiling and checking that the constant values are unchanged is enough.